Several Robolectric test classes that extend ServerTest each carry their own copies of the same helpers. These helpers switch to a fresh data server, point the app at a server that never answers, fire a SwipeRefreshLayout pull, and run the main looper while network answers arrive. The copies differ slightly and keep spreading. The rankings test has its own copies inline and in private methods. It should use one shared version of each helper, so that every server-backed test behaves the same way. This matters most for the timing-sensitive "answer after the screen is gone" cases.

In the rankings test, aFailedAnswerToALeftScreenIsDropped builds its own silent socket with new ServerSocket(0, 4, InetAddress.getLoopbackAddress()). It then writes its address into SharedPrefs under AdSettingKey.Server_Dom. After destroying the activity, it spins for one real second, calling shadowOf(getMainLooper()).idleFor(10 ms) and Thread.sleep(10) on each pass. The class also has a private serveAgain(folder) that stops the server, starts a DataServer on src/test/resources/data/{folder} and updates Server_Dom. The home, point-table and details-score tests repeat the same steps, and DetailsScoreTest also has its own runFor, silentServer and pull.

I am lifting these into ServerTest as protected serveAgain, protected static silentServer, and public static runFor and pull. Once that is done, this test is a straight substitution. The try-with-resources uses silentServer(), and the trailing spin loop becomes runFor(0). runFor(0) first idles the looper for zero seconds and then runs the same one-second loop of 10 ms idles and 10 ms sleeps, so the dropped-answer check keeps its timing. Any other calls to serveAgain in this class now resolve to the inherited method, so the private copy goes away. The imports for getMainLooper, AdSettingKey, SharedPrefs, File, IOException, InetAddress, Duration and DataServer become unused. ServerSocket stays because the try block still declares one. shadowOf is probably still used elsewhere in the class and stays.

One detail needs a decision. DetailsScoreTest's silent server used new ServerSocket(0), with the default backlog and all addresses. The rankings one bound to loopback with a backlog of 4. I am keeping the loopback form in the shared helper, since the app is pointed at 127.0.0.1 anyway. The details-score tests that relied on the other form probably still work, but they are worth running.

No new assertions are needed. The rankings test should still show that a request refused after destroy() does not touch the gone screen. That means no crash, toast or dialog while the looper runs. The point-table and home tests that now call serveAgain should pass unchanged.